The shared error-state views are named inconsistently across activities, for example txtErrorMessage or txtErrorMsg, btnRetry, lnrError and emptyStateLayout. The prefix master screen should use the same descriptive names for its error message text and retry button as the other screens. The screen's error behaviour must not change.

In PrefixMasterActivity, the response handler fills in a shared error block when the response carries an error. It puts the no-internet icon on txtErrorMessage, sets the server message as its text, labels btnRetry "try again" and makes errorLayout visible. When the body or its data is missing, it shows "no data found" with a "retry" label instead. The names txtErrorMessage and btnRetry come from the old view-naming style. Other activities, such as WalletHistoryActivity and CustomerListActivity, are moving to errorMessageText, retryButton and errorLayout, so this screen should use the same names.

This is a pure rename. Both branches, the texts, the icon and the early returns stay the same. The fields are probably declared or bound somewhere shared, maybe BaseToolbarActivity or a binding. I still need to check that the rename there matches and that every other use in this class changes with it, or the build breaks. There is nothing new to test beyond the code compiling. The retry label still has to decide what onRetryClick-style handlers do elsewhere.